The medal lookup in getStateImageId switches on bare numbers 1 to 4 and relies on a comment to say which game state each number means. This is hard to read and easy to break. The lookup should read in terms of the named game states, with the same medals returned as today.

Today getStateImageId maps 1 to medal_nocomp, 2 to bronze, 3 to silver and 4 to gold. Everything else, including STATE_NOPLAY, gets medal_noplay. The comment claims 1 to 4 match STATE_NOCOMP through STATE_GOLD. If someone renumbers those states, the switch silently drifts out of line with them. The fix is to use STATE_NOCOMP, STATE_BRONZE, STATE_SILVER and STATE_GOLD as the case labels and to cut the comment down to the part about the default.

For this to compile, those names must be compile-time int constants reachable from this class. They probably come from GameConst or ZukanConstants, and I still need to check that they are declared final with constant initializers and that their values are really 1 to 4 as the comment says. Otherwise behaviour would change. Their values must also differ from one another, or the switch will not compile. A test should check that each named state returns its medal, and that STATE_NOPLAY and an out-of-range value both return medal_noplay. The popup background classes and Z01Constants are getting the same kind of cleanup in parallel.